The QR scan result is passed between the capture screen and the controllers using hardcoded bundle keys ("result_type", "result_string") and a literal success code of 1. The capture screen and its readers should share one source of truth. That way they cannot silently drift apart, and a scan would never be misread as failed.

Today NewCaptureActivity writes its result bundle under the literal keys "result_type" and "result_string". The type value is already CodeUtils.RESULT_SUCCESS or CodeUtils.RESULT_FAILED. The QrController in this file reads those same literals back and compares the type to a bare 1. That only works while CodeUtils.RESULT_SUCCESS happens to equal 1 and while nobody renames a key on one side. The string keys and the number are duplicated knowledge. The capture side is already half on the library constants, so the natural fix is to go all the way. Both writer and readers should use CodeUtils.RESULT_TYPE, CodeUtils.RESULT_STRING and CodeUtils.RESULT_SUCCESS. I won't introduce our own constants, because that would just add a second copy.

In this file I import CodeUtils and swap the literals in onActivityResult. I also update the KDoc so it refers to RESULT_SUCCESS rather than 1. The control flow stays as it is: a null intent or a non-success type still shows the failure toast, and null extras still return silently. The other QrController and NewCaptureActivity need the same substitution. I still need to check that CodeUtils.RESULT_TYPE and RESULT_STRING hold the same strings the old literals used, so results keep working. A test should pin down three things: a success bundle reaches activeScanResult with its string, a failed type shows the toast, and null extras produce nothing.